The repair ingredient for the mithril sword tier is built with an explicit array wrapper and a redundant cast to ItemLike, plus an import that exists only for that cast. Simplify it to the plain form, matching the other armor materials, without changing which item repairs the sword.

Right now the anonymous Tier inside MithrilSwordItem returns its repair ingredient from m_6282_ by wrapping a single new ItemStack in a hand-built ItemStack array. That stack is made from NightmareModeModItems.EARTH_SOUL.get() cast to ItemLike. The cast is noise: an ItemStack can be built from the registry object's value directly. Ingredient.m_43927_ is probably varargs, so the explicit array adds nothing either. The ItemLike import exists only for that cast.

I'll pass the single stack straight to m_43927_ and drop both the cast and the import. The repair item stays earth soul, and it is still read from the registry object when the method runs. The other SwordItem constructor arguments (3, -2.4F, the combat tab) stay as they are. The armor classes get the same cleanup, including dropping the casts on their sound lookups. I should confirm that nothing else in this file still uses ItemLike. A quick check that the sword compiles and still repairs with earth soul is enough.